When a parent taps a voice message from the watch whose file cannot be fetched (for example, one with no file behind it), the message stays stuck looking like it is downloading forever. Nothing tells the parent it failed, and they cannot retry. A failed fetch should leave the message in the download-error state, and the screen should be told that the download failed. The normal path also needs test coverage: tapping a voice that is not yet on the phone should download it, play it, and mark it read for the parent.

In VoiceMailDataManager, the download path first asks HttpClient.getDownloadClient for a client built from item.getVoiceMailUrl(). If that returns null, the code logs "Failed to create download client" and returns. It never touches the item's status and never calls the callback. By then the tap has probably already moved the item into a downloading state, so the row stays that way. Whatever is waiting on the callback, such as a spinner or the play flow, gets neither success nor failure. That is the stuck row.

The fix belongs in that early-return branch. Before returning, I set the item's status to the error value and call callback.doFail() when a callback was passed. I use the numeric 5 for the status, which I expect matches VoiceMailItem.DOWLOAD_ERROR; I still need to confirm that against the constant. I keep the null check on the callback, because some callers probably pass none. I could instead make getDownloadClient never return null, or throw and catch higher up. Either would change every other user of HttpClient for a problem that only needs a local answer. The failure branch of the HttpResponseCallback already stands for "download failed", so giving the null-client branch the same outcome keeps both exits consistent. I still need to check that doFail's receiver refreshes the row and does not assume a response exists.

On the test side, the fake watch messages need a "file" field. watchSends gains an overload that takes one, and the old signature passes an empty string. An empty file probably yields a URL for which no download client can be built, which is exactly the failing case. The real case stores bytes in the fake backend with addFile and uses the returned id.

The happy-path test captures created media players through ShadowMediaPlayer.setCreateListener and gives them a 2000 ms duration. It then taps the row's voice layout and checks several things. AudioPlayerManager starts playing. The item's local file holds the same bytes that were uploaded. The player's data source is that local path. The unread dot goes from visible to gone. The backend reports the message as no longer unread for the parent. After idling the main looper for two seconds, playback has stopped and the item's status is back to VoiceMailItem.NORMAL.

The failure test uses a message with an empty file, taps it, and asserts the item's status is DOWLOAD_ERROR right away. That pins down that the null-client branch no longer leaves the item in a downloading state. A small tap helper, which clicks voice_mail_receive_item_voice_layout on the view holder, keeps both tests short.